The "最 新" (newest) screen no longer builds against the current loading view, pull-to-refresh and RxJava APIs that the rest of the app now uses. It still calls listener types and methods whose names are unclear and that no longer match those libraries. This breaks the build. The screen should compile again and behave as before. The retry button reloads the first page. Pull-to-refresh keeps its 15 dp header padding. A failed request shows a toast and the error view. A successful one shows the list and dismisses the loading overlay. This should match how the other list screens already work.

Right now NewestActivity builds its loading overlay with a LoadingUI.StateListener and overrides onReload. It sets the pull-to-refresh header padding through in.srain.cube.views.ptr.b.b_2.a(15.0F) and registers the header with swiperefreshlayout.a(header). It subscribes with a c.k subscriber type. On error it calls toast(...), swiperefreshlayout.d(), and a no-argument loadingUI.showError(). On success it calls loadingUI.hide(). Those names are unclear and don't line up with the APIs the other screens are moving to. The other screens now create LoadingUI with a single LoadingUI.Callback whose method is reload(). They use PtrLocalDisplay.dp2px and addPtrUIHandler for the header, and they call hideLoading() on success. So this file is simply out of step and won't compile.

The fix is to follow the same conventions as BaseListActivity, UpdateActivity, VipexchageActivity and MiguGroupListActivity rather than invent anything local. The reload callback becomes LoadingUI.Callback with reload(), still calling loadData(false, false). The header padding uses PtrLocalDisplay.dp2px(15.0F), and the header is registered via addPtrUIHandler. The subscriber becomes rx.Subscriber. Stopping the refresh animation maps to refreshComplete(), and dismissing the overlay maps to hideLoading(). For the toast I'll use ToastUtil.show(NewestActivity.this, ...), which another activity already imports. I'm not sure the inherited toast helper still exists on BaseNormalActivity, and an explicit utility avoids depending on it. I could add a wrapper in the base class instead, but that widens the change for no gain.

One detail is showError. The new signature takes an argument, and I'll pass null. I still need to look at what LoadingUI does with a null message. Probably it falls back to its default error text, which is what the old no-argument call showed, but that should be confirmed. Another is the error branch itself. The existing comment notes that refreshing is never set to true in this class, so the refreshComplete() path is effectively dead and errors go to the error view. I'm only renaming that call, not changing the control flow. The requesting flag is still reset in both onCompleted and onError, so scroll and footer triggers keep working after a failure.

Other call sites need the same treatment. The other activities change LoadingUI listener types together with this one. Whatever else in the project still uses StateListener, RetryListener, ReEnter, a View.OnClickListener overload, hide() or a no-argument showError() will need to move as well. I should search the project for those before considering the migration done.

A test, or at least a manual check, should confirm several things. The activity compiles. Tapping the error view calls loadData(false, false). A failed first-page load shows a toast with the exception message and the error view. A failed load-more only toasts. A successful response makes the list visible and hides the loading overlay. The pull header keeps its 15 dp top padding.